The view binding classes look up their child views through `R.ViewIds`. The standard Android resource IDs live in `R.id`, so these lookups point at the wrong place. Every binding class should reference `R.id` so the chat voice item and the other layouts bind against the real generated IDs.

In the `bind` method of `ChatMyItemVoiceBinding`, each child lookup (`ivPlay`, `voiceLayout`, `voiceTimeTv`) sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build produces. The cause is just the wrong nested class name. The fix is to rename each reference to `R.id.<name>` and leave the lookup order, the null checks and the root cast alone.

The same pattern shows up in many sibling bindings: `ChatItemVoiceBinding`, `ChatItemCallBinding`, `FragmentSystemNoticeBinding` and others. They need the same rename, and a project-wide search for `R.ViewIds` should catch any remaining ones. A test should pin down two things. Inflating each layout and calling `bind` should succeed. Removing a child should produce the NullPointerException that names that child's resource.